The German receipt signing code calls several accessors that don't fit the certificate, receipt and TSE result types it uses. A new certificate gets a description instead of a certificate serial number. The TSE client ID comes from the tax mode rather than from the certificate's card serial number. The signature counter is taken from the wrong result field. Each of these should read and write the correct data so that signed receipt data stays consistent.

When no certificate exists yet (id of -1), the code creates one, sets the card serial number from pTseTransactionResult.processData, and blanks its description. The signing path then takes the clientId from pReceipt.getTaxMode().getSerialNumber(). It stores result.signatureCounter into extendedCertificateData. These don't match the surrounding model. The card serial number is what the new certificate is keyed by, so the client ID should be read back from pReceipt.getCertificate().getCardSerialNumber(). The blank that belongs on a fresh certificate is the certificate serial number, not the description. The counter belongs under signatureCounterValue. The other files moving at the same time are realigning calls to matching APIs (SmartCard, getTransactionData, Joda accessors), so this fits that pattern.

I keep the existing guard that handles an empty or null clientId. Swapping the source could expose receipts whose certificate lacks a card serial number, and that path still needs to behave sensibly. I should also check that pReceipt.getCertificate() cannot be null at that point. A test should confirm that the clientId sent matches the certificate's card serial number and that the stored signatureCounter reflects the TSE result's counter value.